The notification queue class that merges viewer notifications casts an `IViewerNotification` to `Notification` every time it rebuilds a `ViewerNotification`, and imports `Notification` only for those casts. The casts are redundant and produce compiler or IDE warnings that clutter the build. The code should read cleanly and compile without these warnings, with merging behaviour exactly as it is today.

In the merge logic, when one side has no element or both sides share an element, the code sometimes rebuilds the winning notification so it also carries the other side's label update. It does this by passing the `target` or `source` to the `ViewerNotification` constructor: the one-argument form, or the form taking the element plus `true, true`. Each time it first casts the notification to `Notification`. An `IViewerNotification` is already a `Notification`, which is why those constructors accept it, so the cast changes nothing at runtime. The `Notification` import exists only to support these casts. I will drop the four casts and the import.

The one thing I have to confirm is overload resolution. If `ViewerNotification` had a constructor overload that takes `IViewerNotification` directly, the cast would be choosing a different constructor, and removing it would change behaviour. I still need to check the constructor set. Assuming only the `Notification`-based forms exist, nothing else needs to change. The existing merge tests should keep passing unchanged. Those are the tests that cover a label update merged into a null-element notification, and a label update merged into a content refresh on the same element. They pin down that the rebuilt notification still has both the content-refresh and label-update flags set.